A new activity details screen is coming: for one stored trip it shows its cards, segments, quick rides, chart and route, and it lets the user export the trip. Today the card values of a trip (duration, distance, pace, speeds, verticals, lift and ride counts, calories and so on, in the chosen units) and the GPX/KML/KMZ export-and-share flow exist only inside the activities list code. The details screen has to show exactly the same values and export exactly the same way as the list. Copying that logic would let the two screens drift apart.

Right now activitiesUiStateStream builds each card's items inline inside the trips.map lambda. It has a local getLabel helper around m0_2.z, and it has a long when over type.ordinal that turns a Trip into TripItem entries. Most fields go through Display; durations use UnitFormatter.formatDuration. When geoData is missing the value shows "-" with an empty or null unit. Calories are truncated with toInt, ordinals 24..32 show "-", and anything else throws NoWhenBranchMatchedException. Separately, ActivitiesViewModel.export loads the trip and casts exportManager to ExportManagerImpl. It writes GPX, KML or a zipped KMZ (with doc.kml as the single entry) through fileManager.writeExport, then launches an ACTION_SEND chooser with the matching MIME type.

The new ActivityDetailsViewModel needs both behaviours for a single trip. It has its own Display, Context, ExportManager, FileManager and ExternalIntentLauncher, but it is not an ActivitiesViewModel and cannot reach code that lives inside a lambda or a member function. The only thing stopping reuse is where the code sits, not what it does.

So I'll lift both pieces out as top-level internal functions in the same file. tripCardItems takes the Trip, the item types, the context, the display and the five unit arguments. exportTrip is a suspend function taking the TripWithData, the already-resolved name, the ExportType and the three collaborators. For the unit parameters I'll use fully qualified coremodel.base types, because the bare name Unit would clash with Kotlin's Unit.

I considered two alternatives. A shared base ViewModel would tie two unrelated screens together. A separate helper class would need DI wiring for something that is stateless. The activitydetails package can call internal functions because it sits in the same module; I should still confirm that in the build setup. The bodies move across unchanged, including the ordinal mapping, the "-" fallbacks, the toInt truncation and the throwing else branch. Both screens therefore fail the same way if DataItemType gains or reorders entries, and the comment saying so moves with the code.

One edge case to keep: computing the name stays at the call site, as activity.name.ifEmpty { activity.id.toString() }. That rule belongs to the list's ActivityListUI, and the details screen may build its own name. exportTrip switches to Dispatchers.IO itself for the file writing, and fires the intent after that block returns, just as before. The `trip !is Success` early return stays in export, so the helper only ever sees loaded data.

Besides the file itself, I need to import trip.TripWithData for the new signature. The Intent, Uri, zip and ExportManagerImpl imports are still used, just from the new function. Other imports may become unused once the inline code goes; I'll check that. The activities list should look exactly as before, since it now calls tripCardItems with the same arguments it captured earlier.

For tests, I'd pin tripCardItems directly. A Trip with null geoData should give "-" plus an empty unit for distance-style items and a null unit for counts and durations. A calorie value of 152.9 should give "152". Ordinals 24..32 should give "-", and the output order should follow itemTypes. For exportTrip, using fakes, I'd check the filename suffix for each ExportType, that the KMZ archive holds a single doc.kml, and the MIME type on the chooser intent. A snapshot of the list's card items taken before and after the move would confirm nothing has changed for that screen.